The scenic-spot special offers page ("景点特惠") does nothing useful today. Its lifecycle, list setup, state display, item click and error handling have no Java body at all, so opening it from the scenery home screen shows no offers. It should work like the sibling recommendation pages. It should take the city from the "cicty" extra, or the last chosen scenic-spot city when that is missing. It should load that city's special-sale list and show the list, an empty notice or a tappable retry line. Tapping an offer should open its attraction detail. Users currently reach a dead screen.

Right now the activity declares onCreate, init, initview, initListView, initDate, onItemClick and setErrorShow as native methods. None of them has a Java body. The fields they would work on, such as currentCity, cityId, detailLV, adpter, detailPreferent and the isRunning AtomicBoolean, probably sit elsewhere in the class, but no code fills them in. The home screen is being changed to route to this page, and so is SpecialSelectActivity. The screen has to do its own work in Java, the same way HotSurroundActivity is being rewritten next to it.

I keep the method split that already exists, so every method gets a plain body. onCreate sets activity_scenery_recommend as the layout and then calls init and initview. init reads the city from the intent under SpecialSelectActivity.CICTY. If that city is null or has no city id, it falls back to the "sceneryCurrentCity" entry held by CtTripApplication. cityId becomes the string form of the id, or an empty string when there is still no usable city. This matches what HotSurroundActivity and SpecialSelectActivity do, so the three pages pick a city the same way. HotSurroundActivity also sets provinceId, returnNum and isNeedAll. This page needs none of those.

initview sets the title, wires the back button and finds lv_recommend. It registers the activity as the item click listener and attaches the retry handler to tv_recommend_error, then starts loading. I put the request in a static load(PreferentActivity) helper. The compareAndSet on isRunning means a second tap on the error line cannot start another request while one is still running. The request goes through CttripNetExcutor with SceneryConstant.GET_SCENERY_SPECIAL_SALE. The response callback and the click handler are the existing helper classes PreferentActivity$1 and PreferentActivity$2. I still need to check that $1 resets isRunning on both success and failure, and that it calls initListView, initDate or setErrorShow as needed. Otherwise a failed load blocks every retry. I also need to confirm that the $2 constructor matches the (activity, activity, ViewEvent.FROM_ACTIVITY) arguments.

The display states have to rule each other out. initDate treats a null or empty detailPreferent as empty. In that case it shows tv_recommend_empty and hides the list; otherwise it does the reverse. It always hides the error line. setErrorShow shows the error line and hides both the empty text and the list. initListView builds a PreferentAdpter over detailPreferent with the true flag and attaches it, so the callback has to set detailPreferent before it calls initListView and initDate.

onItemClick first calls super, which assumes TTSActivity has its own onItemClick, probably for statistics. That is worth checking. It then starts AttractionDetailActivity and passes the clicked item's touristId under EXTRA_TOURIST_ID. The code indexes detailPreferent by position directly. That is correct only while the list has no header view. If a header is ever added, the offset will have to be handled.

Tests should cover four things. First, the city fallback: the intent city is used when it has an id, the stored city is used otherwise, and cityId is empty when neither exists. Second, the visibility of the three views after an empty result, a non-empty result and an error. Third, that tapping retry while a request is still running does not start a second one, and that a retry after a failure does start a new request. Fourth, that tapping a row opens AttractionDetailActivity with that row's touristId.